Several Robolectric job tests repeat the same setup code. Each one loads a bundled catalogue JSON, points its root URLs at a local content server, and writes the result into the app's JSON folder. Two of them also keep identical private code that finds the photo dialog and taps its Album row. These copies will drift apart as more catalogue-driven tests are written. I want both steps available once, in the shared test utilities, so that any test can override a catalogue or pick a photo with a single call.

The search-shop and hair-more tests each build the catalogue override by hand. They read json/6.json through FileUtils.getAssestJsonString, set rooturl, rooturlEN and rooturlCH to the server URL, and write the JSON to DirConstants.LOCAL_JSON_FILE_PATH as 6.json. The make-tools test does the same with 7.json, but it sets only rooturl and writes to FileConstants.LOCAL_COSMETIC_JSON_NAME. Both of the first two tests also define a private pickPhoto that searches the fragment tree recursively for a CustomDialog and clicks R.id.liAlbum. All of this belongs with the other static helpers in Jobs, such as photo and idle.

The catalogue helper takes the asset name and the URL. It copies only those root keys the asset actually has, because 7.json may not carry the EN and CH variants. It returns the rewritten JSONObject so that callers can still read HairStyle or MagicEye to lay out their image files. Those entries are untouched, so the file names stay the same. Since the URL is now an argument, each test has to start ContentServer before calling the helper, which means reordering their setup. For make-tools I still need to check that LOCAL_JSON_FILE_PATH plus 7.json is the same path as LOCAL_COSMETIC_JSON_NAME. If it is, the finally block can keep deleting that constant's file directly, since there is no longer a local copy variable. If the paths differ, the code would read the bundled catalogue and the test would break.

The photo helpers move over unchanged, with the dialog lookup made public so it can be reused. Jobs needs imports for Fragment, FragmentManager, CustomDialog, DirConstants, FileUtils, JSONObject, Files and StandardCharsets. In each test the old private methods go away and the call sites switch to the Jobs versions. The existing assertions already cover this: the photo path arrives in the editor fragments, and images are fetched from the server. Those tests should pass as they did before.